Inserting a column between existing ones in a column collection table goes wrong. The new column's header ends up at the far right instead of where it was inserted, and the columns after the insertion point show the wrong data under their headers. Removing a column leaves the same kind of mismatch for the columns after it. Filters added to a column's data also have no visible effect: rows that should be hidden stay in every table that shows the model. Inserted columns should line up with their own data, and a filter on any column should hide rows in the tables that display the model.

Right now `add(int, ListColumnModel)` puts the model into `columns` at the requested index. It then calls `addTableColumn`, which builds a `TableColumn` whose model index is that position. The `TableColumn` probably gets appended to the end of the column list, so its header shows up last. The `TableColumn`s already after the insertion point keep their old model indices, which now point one data column too early. `remove` has the mirror problem: once a `TableColumn` is removed, the later ones still carry model indices one too high. This overload also never registers the model as a column data or filter source listener. Its own comment admits that, so changes to the inserted column's data or filters are never heard.

The filter problem is separate. `notifyFilterListeners` calls `sorter()`, and `sorter()` always builds a fresh `ColumnBasedSorter`. The filter therefore lands on a throwaway object that no table uses. I will have `sorter()` remember each sorter it hands out and have `notifyFilterListeners` apply the filter to all of them. Each table needs its own sorter, so caching one shared instance is not an option. The list goes in a transient field created lazily, so a model without a sorter yet, or one just deserialized, sees null and skips the loop. Nothing removes a sorter from the list, so it holds every sorter handed out for as long as the model lives.

For the insertion I register both listeners, add the `TableColumn`, and move it from the last position to `index`. I then renumber the model index of every column after it to its own position. `remove` gets the same renumbering from `index` onward. An alternative is to rebuild every `TableColumn` after any change, but that would discard widths and editors for no reason. The renumbering relies on the invariant the code already assumes: view position equals data position. If users can drag columns around, that still needs a look. `moveColumn` fires its own column model events, which is probably harmless before `notifyListeners`. The comment on `addTableColumn` should say that later columns get renumbered.

A test should add columns "a" and "c", insert "b" at index 1, and check the headers read a, b, c. Each header should sit over its own first-row value, read through `getModelIndex`. It should then take a sorter, add a filter on "b" that drops "b2", and expect the sorter to show two rows.